The API-level checks in PostAdActivity compare Build.VERSION.SDK_INT against a bare 18 when choosing between multi-select and single-image handling. That magic number hides which Android release it means. The checks should say so by name, and behaviour must not change.

Two methods gate on the platform version. handleIntent calls handleClipData when SDK_INT is at least 18 and otherwise falls back to handleSingleUri. pickPhotoFromGallery calls pickMultipleImages at the same threshold and otherwise calls pickImage. The comments explain the cutoff: multiple selections in ClipData and EXTRA_ALLOW_MULTIPLE arrive in API 18. The code itself only shows a bare integer, though, so a reader has to remember which release that is. Lint and later searches for version gates also match on the named constant more easily than on a number.

I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparison stays >=, so every device lands on the same branch as before and no test should be affected. I am not adding a shared helper or a class-level constant, because the framework constant already documents the intent. The other SDK_INT checks elsewhere in the project probably deserve the same treatment, but that still needs a look.